The modal sign-in confirmation sheet cannot describe everything about a sign-in request. It needs a row for the requesting service with its track code when it has one. It also needs a row listing the account data that a non-VK service asks for, with a chevron that opens the full list. The presenter also wants to build description rows its own way.

InfoCell is a sealed class whose rows carry an icon, a title and an optional onClick. InfoAuthCell adds a one-line description, and InfoDomainCell adds a domain and an optional ip. The new presenter builds its cells from ModalAuthInfo. For it, the service's name sits under a title with the track code as an optional subtitle, and a third-party service's requested scopes are a list of titles. Neither fits the current rows. I add InfoBaseCell with text and a nullable subtitle and no click. I add InfoScopeCell, which holds the scope titles and makes its action required, because the chevron there must always open the list.

The presenter names the arguments title, text, imageRes and switchAction, in that order. So I give InfoAuthCell a secondary constructor that forwards to the primary one instead of rewriting existing callers. Both constructors take four parameters, but the first is Int in one and String in the other, so overload resolution stays unambiguous. Every exhaustive when over InfoCell, probably in the sheet's adapter, still needs a look, because it must now handle the two new rows. A test should check that the secondary constructor maps text to description and imageRes to iconRes. It should also check that InfoBaseCell keeps a null subtitle and has no onClick.